The gift panel's abstract tab-view contract types gift lists as holding nullable gifts, yet the concrete tab views and adapters work with non-null gifts. The signatures do not line up. Make the base contract describe lists of non-null gifts, so subclasses can override cleanly and callers stop handling nulls that never occur.

Right now the abstract base declares getGifts returning List<Gift?>?, and notifyList and fillData taking List<Gift?>?. The classic/exclusive subclass overrides getGifts with MutableList<Gift>? and notifyList with List<Gift>?. A Kotlin override's parameter type has to match the parent's, so that notifyList override does not satisfy the base. Its return type, a list of non-null gifts, is already a valid covariant override of the looser parent type. The adapters index gifts and read fields like set_gift_id and gift_id without null checks, so the elements really are expected to be non-null. I'm tightening the element type in the base to Gift and keeping the outer list nullable. That matches what the subclasses already do, which seems better than loosening every subclass to Gift? and scattering null checks through the adapters.

Other subclasses of the base, and any callers that build these lists, need a look. They may still pass or declare List<Gift?>, and those now have to filter or retype. The same set of edits swaps adapter listeners to PanelDataCallback and switches companion checks to isOldPanelStype, so call sites for those need checking too. A test should confirm that every tab view compiles against the new signatures and that fillData with an empty or null list still reaches handleNoData correctly.